The parameter object that MessageCipher reads when encrypting and decrypting files calls its parallel file lists inputPaths and outputPaths. These names no longer fit the rest of the code. The loops in MessageCipher should use the renamed path lists so that the class still compiles and behaves as it does now.

Both the encrypt branch and the decrypt branch in MessageCipher walk the same kind of parameter object, cipherParams and cryptoParams. Each loop indexes i up to the size of inputPaths. It takes the source file from inputPaths.get(i) and the destination from outputPaths.get(i). The parameter class is being changed so those lists become sourcePaths and targetPaths. Once that happens, every reader of the old names stops compiling, and these two loops are the readers in this file. The fix is a direct rename at each use. I keep the loop bound tied to the source list and leave the index pairing alone, so nothing changes in behaviour.

Any other class that fills or reads these lists probably needs the same rename, and I still need to search for those callers. A test should check that each source file is still paired with the target at the same index, for both encrypting and decrypting. It should use more than one file so a mixed-up pairing would show.